The caching store that spreads records over fixed-size blocks on top of the phone's record stores is called RecordStore2. The name says nothing about what the class does, and it reads like a second version of the platform's RecordStore. Readers of the midlet, the mail controller, the request code and the listener interfaces cannot tell from the type what they are holding. The class should carry a name that describes its block-based caching role, and every place that refers to it, the tests included, should use that name. Behaviour must not change at all.

RecordStore2 extends RecordStoreManager and implements RecordStorage and Refreshable. It keeps records in blocks controlled by blockSize and maxSize, keeps an index and groups, and notifies pressure and commit listeners. It is referred to in many places: the midlet's createRoot wraps the base storage in it, MailController and RequestManager check for it with instanceof and cast to it, StoreRegistry holds a static instance, RequestIdStore takes it as its backing store, and SelectionListener and MemoryPressureListener pass it to their callbacks. The problem is only the name. Calling it RecordStore2 invites confusion with the platform's RecordStore, and it gives no hint of the block cache inside.

I'm renaming it BlockRecordStore because that name states its job. I keep the RecordStorage interface as the common type callers hold, so the instanceof checks stay as they are and only the class name changes. A wider redesign, such as moving the tuning of blockSize and maxSize or the listener registration onto the interface, would change behaviour and belongs in separate work. The rename is mechanical. It covers the class declaration, both constructors, the static-qualified calls such as filterByPrefix, keysWithPrefix, wrapInput and sneakyThrow, the listener interface signatures, and every implementer and caller. I have to update both onMemoryPressure overrides and onIndexChanged so they still match the interfaces. The "pps" prefix passed by the public constructor stays the same. That matters because the stored names pps:0, pps:1 and pps::index need to keep resolving for data already on devices.

The existing tests should pass unchanged apart from the type name. These include spreading records over blocks and reading them back after reopening, an -1 available size on a store that has just been opened, adding records across reopenings, and memory pressure dropping blocks that stay readable. These tests are what pin down that the rename leaves on-disk naming and behaviour intact. I also still need to search the project for any string or reflective uses of the old name.